Several activities (activities list, saved posts, search, comments) each repeat the same RxJava boilerplate: subscribe on io, observe on main thread, check for code 200, print stack traces. I want one shared helper for calls that return a bare Retrofit response, so these screens stop duplicating it.

ServerCall already has a run method that puts a call on the io scheduler, observes on the main thread, toasts the message for non-200 answers and runs a failure action on error. Those calls return a wrapper with its own code and message, though. The service calls used by UserActivitiesActivity, SavedActivity, SearchActivity and CommentActivity return a Retrofit Response<T> instead, so each screen hand-writes the same chain and checks response.code() == 200 before using response.body(). The behaviour is identical everywhere, which is why I want it in one place.

I'll add an overload, run(Observable<Response<T>>, Done<T>), that keeps today's behaviour exactly. Only code 200 passes the body to done. Any other code does nothing, with no toast. Errors go to Throwable::printStackTrace. I'm keeping it silent on purpose, so moving to the helper doesn't change what users see. A test should pin down that the body reaches the callback only on 200 and that nothing happens on other codes or on errors. Each caller then drops its Schedulers and AndroidSchedulers imports and passes a lambda that works on the body.